The default user store keeps passwords as plain text, because the configured password encoder does no hashing. Stored passwords should be hashed and still match at login. Also, the zh_TW messages, such as the bad-credentials text, are not picked up, so users don't see the Chinese wording.

Today `passwordEncoder()` returns our own `NoOpPasswordEncoder`, so whatever the user store saves is the raw password. I'm switching to Spring's `BCryptPasswordEncoder`. It is the standard choice, and it lets me drop our custom no-op class from this configuration. The `UserDetailsService` bean probably encodes through this bean, but I still need to confirm that. I also need to check `PasswordSameAsUsernameService`: it has to compare with `matches` rather than string equality, or it breaks once the stored values are hashes. Any data already saved in plain text will no longer match.

The message source problem is that `ResourceBundleMessageSource` takes ResourceBundle base names, not resource locations. With "classpath:" and ".properties" in the name, the bundle is never found. The base name should be just "messages_zh_TW".

A test should check that alice's stored password differs from "alice" and that the encoder matches it. It should also check that the bad-credentials key resolves to 帳號或密碼錯誤 for Locale.TAIWAN.